When a page's items are inserted into the Indexer at a position, each section's items end up in reverse order. The last item lands first because every manager is added at the same index. Inserted items should appear in their original order, with earlier sections still ahead of later ones.

In insertItem, sections are walked from last to first. For each item in a section, an item layout manager is built and added to itemLayoutManagers at the fixed index pos. Inserting at the same index over and over pushes earlier items back, so inside a section the order comes out reversed. Walking sections backwards at a fixed pos is deliberate and gives the right section order; the trouble is only within a section. The fix is to insert each manager at pos plus docListPosition, its offset inside the section. Each section's items then fill consecutive slots from pos in item order, and the next, earlier section still pushes the whole block back.

This depends on docListPosition running from 0 up in step with the loop. If it skips values, the list indices go wrong, so I need to check how it is computed. I also need to update the doc comment to match. A test should insert a page with several sections, each holding more than one item, and check the resulting manager order end to end, including at pos 0 and at the end of the list.